The experimentation module's observable members (`observableMetaDataReadyState`, `observableParticipatedExperiment`, `observableExperimentAnalyticsProperties`) are typed with an opaque stream type, `i_2`, from `sm`, and built with `k_2.D`. Callers and tests cannot work with these streams through ordinary Kotlin coroutines tooling. They should be exposed as standard coroutine state flows, across the interface, the provider-backed adapter and the stub.

Right now the `Experimentation` interface declares its three observable members as `i_2<…>`. `ExperimentationImpl` passes through whatever the provider hands it. `ExperimentationStub` builds its defaults with `k_2.D(...)`, seeding true, an empty `ExperimentAnalyticsProperties`, and null. It is unclear what `i_2` and `k_2.D` are, beyond being state-holding streams. Code that wants to collect them or read their current value has to go through that opaque type. Kotlin's `StateFlow` fits, because each member always has a current value. The interface also says to follow `observableMetaDataReadyState` rather than assume values are fresh.

I'm switching the interface to `StateFlow`. In the stub, `MutableStateFlow` with the same seeds serves as the default, so tests can still pass their own flows. I keep the declared types read-only. Exposing `MutableStateFlow` would let consumers push values. The adapter only changes its declared types. The provider's `metadataReadyState` and the other two properties must also become `StateFlow`, and that file needs a look, along with every collector of `i_2`. A test should check that the stub's defaults come out as true, empty analytics and null, and that the adapter returns the provider's own flow instances.